In `WorkSyncManager.enqueueSyncWork`, the preferences fetched for a user are stored in a local named `userPreference`. That is the same name as the dependency they come from. Inside the method, every flag check reads as if it went to the data source rather than to the fetched result. This makes the method harder to follow and likely triggers name-shadowing warnings. The band branch also builds its input data in a separate local that is used only once. I want the method to read clearly while behaving exactly as it does now: the same works, names, policies, constraints and input data for each enabled flag.

Right now `enqueueSyncWork` calls `userPreference.getPreferences(userId)` and binds the result to a new local also called `userPreference`, returning early if it is null. The right-hand side still resolves to the class's dependency, because the local is not in scope yet. From the next line on, though, the local hides that dependency. Every check after that, from `shouldSyncConsumables` through `shouldSyncFoodLog`, goes to the fetched preferences object even though it looks like a call on the source. Nothing is broken. The cost is that a reader, or a later edit that wants the dependency again inside the method, can be misled.

I'll rename the local to `preferences` and update each flag check to use it. I'm choosing a rename over qualifying the dependency with `this`. That would still leave two things with the same name in one scope, and the local name is the one that describes the wrong thing. While I'm here, the band branch stores `buildUserIdData(userId)` in `bandInputData` only to pass it to `setInputData` once. Inlining the call matches how the other branches build their requests. It doesn't change what data is attached, since it is the same call with the same argument.

The edge cases should all stay as they are. A null result from `getPreferences` still returns without enqueuing anything. Each flag is still checked on its own, so a disabled type skips only its work. The unique names built by `WorkDefaults.uniqueWorkName`, the `ExistingWorkPolicy.KEEP` policy and the default constraints are untouched. The rename stays inside the method, so no callers or other files should need changes. It's still worth a quick look that nothing else in the class relies on a local of that name. I don't expect anything, since locals don't escape the method.

Tests should pin down the behavior a refactor could accidentally disturb. A user with no stored preference gets no work enqueued. Each enabled flag enqueues exactly its own unique work under the expected name, and disabled flags enqueue nothing. Calling again while work is pending adds no duplicate. The band download work still receives input data carrying the user id.